The POS sales screen's Print button and the bill-merging screen have no automated coverage. When "preview before printing" is off, pressing Print on a new, unsaved POS sale should save the bill, mark it closed, and send a receipt straight to the default printer. On the merge screen, "Close all invoices" should close every open POS bill, and "Migrate all" should then fold them into a single sales bill with the combined total. Both flows are easy to break unnoticed, so both need tests that check real outcomes: bytes that reach a printer, and rows in the database.

The existing tests in this class cover touch sales, POS admin and merging, but nothing presses Print on the sales screen and checks that a receipt leaves the app. The print path in PosSales records whether the bill is new, and which GUID to print, from a bill GUID field. I am moving those reads to currentGuid, the GUID that PosTouchBase's new print button also uses for the bill on screen. This path needs a test that fails if a new bill is not saved before printing, or if the wrong GUID is printed.

For the print test I use the helpers in PosMenuJobTest. printerAt points the default printer at a loopback ServerSocket. printed idles the main looper until the socket accepts a job and returns what arrived. That is better than stubbing the print call, because it runs the real save, transaction and print-task chain and sees actual printer bytes. I open the socket on port 0 with a backlog of 1 on the loopback address, in a try-with-resources block so it always closes. I assert that the output contains "\u001Dv0", the raster image command, which shows a rendered receipt was sent.

The setup has to make the sale printable without a preview. I update the PosPatterns row for PATTERN to Type = 1, give materials Qty = 10 and IsViewPos = 1, and switch SettingsActivity.isPrintPreview off. I scan barcode "1" and press butPrint. After printing, the Pos row should have TotalNet 12.5 and StateBill 2, the closed state the print path writes.

isPrintPreview is a static, so it would leak into other tests. I reset it to true in forgetDevice, which already resets deviceGUID and isOffersDiscountPos between tests and probably runs as a per-test hook. The test then changes it only locally.

The second test covers "Close all invoices" followed by "Migrate all". I insert two open Pos bills, numbered 7 and 8, each with one PosItems row of 12.5, on the same pattern, editor and customer. Then I open MigrateBilling and find the button by its label. Closing asks for confirmation, so I click the positive button of the latest AlertDialog and idle. Exactly two bills should then have StateBill = 2. Next I click buttonMigrateAll. The merge runs in steps, so I idle three times instead of once. The check joins Bills to Pos on ExportGUID with IsExport = 1 and groups by bill. The first row must show TotalNet 25 and a count of 2, meaning both POS bills went into one sales bill and not one bill each.

Edge cases I care about: the print must not be silently skipped when nothing arrives. printed returns an empty string after its polling ends, so the contains assertion fails clearly instead of hanging. Adding java.net.* covers ServerSocket and InetAddress. I still need to confirm that barcode "1" resolves to the 12.5 material in this fixture, and that PATTERN with Type 1 does not require a customer before saving.